The horizontal scroll list throws its item views away and asks the adapter for fresh ones on every layout pass, even when nothing in the adapter has changed. This costs work each time and loses whatever state the item views hold. It also means a view someone looked up a moment ago may no longer be the one on screen. Item views should stay the same across layouts, and be rebuilt only when the adapter is replaced or its data changes.

Right now onLayout starts with removeAllViewsInLayout, then walks 0 to adapter.getCount(), calls adapter.getView(i, null, this) for each item, adds the result, measures it to cellWidth() by the layout height and positions it at i * width - scrollOffset. Any layout pass therefore throws away every child and makes new ones. Scrolling probably triggers a layout to move the cells, so on a scroll every view would be recreated. A reference held to a child, or a tap aimed at one, can end up on a view that has already been detached.

The fix is to separate building the children from placing them. I'll keep a dataChanged flag that starts true. setAdapter sets it, and so do both onChanged and onInvalidated in the DataSetObserver. In onLayout, only when the flag is set do I clear the children, rebuild them from the adapter and clear the flag. The rebuild has to happen before the existing null-adapter return, so that setting a null adapter still empties the view. The positioning loop then goes over getChildCount()/getChildAt(i) instead of the adapter. I'm not trying to diff or recycle views through convertView. A full rebuild on data changes is simple, and the adapters here are probably small.

Measuring and laying out every pass stays as it is, and so does the scrollOffset clamp, so resizing and scrolling still move the cells. A test should check three things. The same child instances survive a second layout or a scroll. After notifyDataSetChanged the child count follows the new adapter count. Switching to a null adapter leaves no children.